Creating a social campaign breaks or garbles the post when the title, campaign URL or content contains characters such as spaces, ampersands or slashes. The campaign should post with exactly what the user typed, and the feed should show it first.

When sharing, the view model checks that `title` is non-empty and `campaignUrl` is set, then puts the raw `title.value`, `campaignUrl.value` and `campaignContent.value` into `bundleParam` with the network flags. Those strings probably end up in a request built as URL parameters. If so, a URL like a full https address, or a title with a space, is not escaped and gets split or mangled on the way. I will percent-encode each value with `URLEncoder.encode(..., "UTF-8")` where it enters the bundle. That keeps the bundle's consumers unchanged, instead of having each of them escape the values. `campaignContent` can be null, so I encode `campaignContent.value ?: ""`. The bundle's consumers still need a check that nothing encodes these values a second time.

A test should open the campaign screen and fill in a title with a space and a full URL. It should pick a group, press share, and answer the editor bridge's `addStream` call. It should then assert that the server receives the type, the decoded title, the `campaignUrl`, the partition id and the content, and that the new post is at the top of the feed. To drive that, the composer test's `feedTop` helper has to accept any `Activity`. Also, `setDarkWebview` in `EditorJavascriptInterface` must not abort editor setup when the web view lacks that feature.